FavoriteListRequest, like the other SimpleDataRequest subclasses, receives its result as a plain Object and casts it to ArrayList<FavoriteItem> without any check. The result type of a favorites request should be stated and checked at compile time, with no unchecked cast in the callback.

Today FavoriteListRequest extends the raw SimpleDataRequest. Its onRequestCompleted(int, String, Object) casts the payload to ArrayList<FavoriteItem> and passes it to onFavoritesLoaded. That cast is unchecked: only the outer type is checked at runtime, and the element type is not. The request declares nothing about what it returns. I could add a runtime instanceof check or suppress the warning, but that only hides the problem. SimpleDataRequest is becoming generic over its payload type, so the right move is to extend SimpleDataRequest<ArrayList<FavoriteItem>> and take the list directly in the override. onFavoritesLoaded keeps its signature. The @Nullable on the parameter stays, because a null result has to keep flowing through.

This has to land together with the other subclasses. TeamMatchRequest, SeasonTeamsRequest, LeaguesRequest, TeamSummaryRequest, TeamRankRequest and TeamVsRequest each get the same treatment, each with its own payload type. Any remaining raw uses of SimpleDataRequest probably still need a look. I also need to check that the code producing the payload actually builds a list of FavoriteItem for this request. The compiler now assumes it does, so a mismatch there would still only fail at runtime. A test should confirm that a completed request hands the same list, or null, to onFavoritesLoaded along with its code and message.